The same stream-copy loop, an 8192-byte buffer read until `read` returns nothing more, is written out twice: once in `Utils` when it writes a fallback asset to a temp file, and once in `ServerClient.readAll`. Keep a single shared copy so both call sites behave identically and stay in sync.

Right now `Utils` opens an asset and a `FileOutputStream` in a try-with-resources block. It then copies the bytes with an inline loop that fills an 8192-byte buffer and writes `n` bytes while `in.read(buffer)` returns more than zero. `ServerClient.readAll` repeats the same loop verbatim, writing into a `ByteArrayOutputStream`. I'll move the loop into a package-private static `copy(InputStream, OutputStream)` on `Utils` that throws `IOException`, and call it from both places. I'm not choosing a library helper or `InputStream.transferTo`, because both might not be available on the platform level this probably targets.

The loop's semantics stay exactly as they are. It stops on `n > 0`, not `n != -1`, so a zero-length read ends the copy the same way it does today. `copy` closes neither stream, which leaves stream ownership with the callers' try-with-resources. Exceptions still propagate to the existing `IOException` handler, which logs through `DiagnosticsManager`. A test should feed a stream larger than one buffer and an empty stream through `copy`, and check that the output bytes are identical to the input.